The login OTP verification mutation is written against a set of types with unclear names from the `o` package, such as `ComponentActivity$1`, `handleOnBackPressed` and `removeCancellable`, instead of the Apollo GraphQL runtime API it actually implements. Nobody can tell from reading it what is an optional input, a response reader or a marshaller. Its `parse` and `composeRequestBody` helpers also don't declare that they satisfy the operation contract. I want this class, and the sibling GraphQL operations, expressed directly in Apollo's own types, with unchanged behaviour, so the code can be maintained and type-checked against the library.

Today `LoginVerifyOTPMutation` implements Apollo's `Mutation`, but almost every collaborator comes from the `o` package under names that say nothing about their role. The optional `site`, `utmParams` and `appInfo` arguments are typed `ComponentActivity$1<T>`, and their default is `ComponentActivity$1.valueOf.values()`. The variables object is a `ComponentActivity$3.values`. Readers are `remove`, writers go through `removeCancellable`, mappers are `handleOnBackPressed`, and the operation name is an `onStateChanged`. The members are just as opaque: `Instrument` means "is defined", `InstrumentAction` is the value, and `writer.valueOf` and `writer.Instrument` are the write calls. Going by how they are used, these line up one-to-one with Apollo's `Input`, `Operation.Variables`, `ResponseReader`, `ResponseFieldMarshaller`, `ResponseFieldMapper`, `OperationName` and `ScalarTypeAdapters`.

That is the actual problem. The class does the right thing structurally, but it is tied to names that look like activity and back-press plumbing. Nothing in the signatures tells the compiler or a reader that `parse` and the two shorter `composeRequestBody` overloads are the operation's contract methods, because they lack `override` and use `ComponentActivity$7` rather than `ScalarTypeAdapters`.

I'll swap each type and call for its Apollo equivalent:
- Inputs become `Input<T>`, defaulting to `Input.absent()`, and read through `defined` and `value`.
- Response fields use `ResponseField.forObject` and `forString`, and the writers call `writeObject` and `writeString`.
- Readers call `readObject` and `readString`.
- Parsing delegates to `SimpleOperationResponseParser.parse`, and a `ByteString` is wrapped in `Buffer().write(...)`.
- Request bodies go through `OperationRequestBodyComposer.compose` with `ScalarTypeAdapters.DEFAULT` as the default.
- The query text goes through `QueryDocumentMinifier.minify`.

I'll mark the parse and compose helpers `override` so the compiler checks them against `Operation`. The alternative is adding type aliases that map the `o` names onto Apollo. That would leave call sites unreadable and hide mismatches, so I'll edit the types in place.

Behaviour has to stay identical. The argument map in `ResponseField.forObject`, the query document string, `OPERATION_ID`, the operation name "loginVerifyOTP" and the order of the four string fields must not move. The optional inputs must keep the same rule: include the key in `valueMap` and the marshaller only when the input is defined. A defined-but-null `utmParams` or `appInfo` still writes a null object, via `value?.marshaller()`. `composeRequestBody` must keep the `false, true` defaults for auto-persist and query-document inclusion.

The same substitution applies to the other generated operations, including `UserTypeQuery`, `MyPromotionsQuery` and `LoginGetOTPMutation`. They use the same `o` aliases, and an import like `InputFieldWriter` moves to the `internal` package. `LoginGetOTPMutation` still references `Fragment$OnStartEnterTransitionListener` and `FragmentController`, so those probably need their own look. I also need to check that every call site building these operations passes `Input` values and not the old wrapper, and that the Apollo version on the classpath exposes these `internal` classes with matching signatures.

A test should build `LoginVerifyOTPMutation` with only `mobile` and `otp`, and assert that `variables().valueMap()` has no `site`, `utmParams` or `appInfo` keys. With `Input.fromNullable` values, those keys should appear. `composeRequestBody()` should contain the minified query and the operation name. Parsing a canned JSON response containing `loginVerifyOTP` with `__typename`, `msg`, `refreshToken` and `accessToken` should yield matching `Data`, and the `BufferedSource` and `ByteString` overloads should give the same result. Marshalling `Data` back through `marshaller()` should write the same four fields.